On the village list, a delete row can still be tapped after its village has left the list but before the list lays out again. The tap is reported for whatever village sits at the row's old layout position, so a second confirmation dialog can appear for the wrong village. A tap on a row that is no longer in the adapter should do nothing.

Right now the holder's onClick in VillageListAdapter looks up the bean with dataSource.get(getLayoutPosition()) for both add and delete. The layout position stays stale until the next layout pass. So after a village is removed from the data and before RecyclerView lays out again, the old row still answers taps and resolves to whatever bean now sits at that index. I plan to switch to getAdapterPosition(), which gives NO_POSITION for a holder whose item has gone from the adapter. When that happens onClick returns early and reports nothing. This is better than range-checking the layout position, because an in-range stale index would still pick the wrong village. ServiceAdapter has a similar stale-holder problem with icon callbacks, which I am fixing with a URI tag check.

The test in VillageTest freezes the list's layout, presses the confirm dialog's negative button, and waits for the adapter count to drop to one. It then taps the stale delete view and asserts with assertSame that the latest alert dialog has not changed. After that it unfreezes the list and checks that "天河花园" remains and Constant.cur_village_id is -1.